The JSON parser for AdInfo.AdStyleConfInfo exposes its static read and write helpers under the single-letter names a and b. Nothing about those names says which one fills the model from JSON and which one serialises it. This makes call sites hard to read and easy to mix up. The helpers need descriptive names that match the other parsers in the project, with no change in behaviour.

Today AdStyleConfInfoJsonParser implements JsonParser2. parseJson casts the model to AdInfo.AdStyleConfInfo and delegates to the static a. a returns early on a null JSONObject and otherwise fills fields such as innerAdType. toJson delegates to the static b, which creates a new JSONObject when given null and writes the fields. The logic is fine; the problem is only the opaque names. The sibling parsers (SmallAppJumpInfoJsonParser, AdStyleInfoJsonParser, AdTrackInfoJsonParser, SceneImplJsonParser and others) are moving to readFromJson and writeToJson. So I am using those exact names here rather than inventing different ones, to keep the family uniform.

The rename leaves the bodies untouched, including the null handling and the StringDecoder.decode key lookups. Only the two method names and the two delegating calls in parseJson and toJson change. Because a and b are public static, other classes may call them directly, for example parent parsers handling nested objects. Those call sites still need to be found and updated, or the build breaks. A round-trip test should confirm that parseJson followed by toJson yields the same values, and that the null-input behaviour of each method is unchanged.